Screens built on the shared fragment-stack activity each declare their container differently and start their first screen with whichever of several overlapping calls they happened to pick. The base class should expose one clear way to name the container and to set the root fragment. That keeps every activity consistent and easier to maintain.

NotificationCenterActivity overrides a `rootViewId` property. Its siblings override a `getContainerId()` function instead, and PaymentMethodsProfileActivity, a RoutingActivity, does the same. For the first fragment, this activity calls `openFragment` with animation NONE. DeleteAccountActivity uses `addFragment`, TopUpBalanceActivity uses `switchFragment`, and StandaloneSurveyActivity and TestUtilsActivity use `openFragment`. Nothing documents the differences between these calls, and every activity is really asking for the same thing: show this fragment as the root of the stack. So I'm making `containerId` a single abstract property. I'm also naming the root-setting call `replaceFragmentStack`, which says that it resets the stack. Pushing on top of an existing stack gets its own name, `pushFragment`, which TestUtilsActivity's tagged OVERRIDE_CONFIG screen now uses.

Every subclass of the base classes has to switch to the property at the same time, or it won't compile, so I still need to check the rest of the project. This activity keeps its existing animation argument. The `savedInstanceState == null` guards in the other activities stay as they are, so recreation still does not stack duplicates. A test should check that the first fragment lands in R.id.rootView as the only entry and that recreating the activity does not add a second copy.